The resume-editing experience screen no longer fits the shared experience screen it is built on. Its generic view model type, argument class, fragment-result helper and view model calls all point at things the shared screen and view model no longer offer, so the feature fails to build. It should work against the current shared screen again, like the wizard step does. Text returned from the "about" editor should update the experience comment, and a missing result should clear it.

Right now ResumeExperienceFragment extends ExperienceFragmentV2<Any>. The shared base bounds its parameter by ExperienceViewModel, so Any cannot satisfy it. The imports for ResumeExperienceFragmentArgs and setupKeyboardListener come from packages that are probably gone. The view model is injected with navArgs.experienceIndex and navArgs.source. The fragment result handler writes through viewModel.description.change(...). The shared screen now exposes isCommentVisible as a property and calls onSaveClick, onDeleteClick and getWorkUntilNow. That suggests the view model API was reshaped and this subclass was left behind. The wizard step is being moved to the same base at the same time, with a concrete view model type argument.

I'll type the fragment on ResumeExperienceFragmentViewModelImpl. I'll map setupKeyboardListener to androidx setFragmentResultListener with an import alias, so the call site stays as it is. I'll inject with navArgs.experienceId plus a fixed source key, "EDIT-RESUME-FORM-EXP". This screen always edits from the resume form, so reading the source from arguments adds nothing. The order of those two parameters still needs checking against the Koin definition. The result handler should call setComment(text ?: ""), so a bundle without "about_text" still clears the comment instead of keeping stale text. The navArgs declaration and the args class it uses still need a look, to confirm that experienceId exists there.

A test should check that the view model receives the experience id and the source key. It should also check that a result with no "about_text" sets the comment to an empty string.